The database class exposes one DAO under three names (getTvAppDao, itemDao, appDao), and its opening method has the unclear name s. Callers should use a single accessor and a clearly named open method, so the API reads plainly and cannot drift apart.

Today AppDatabase declares the abstract getTvAppDao and also keeps itemDao and appDao, which simply return getTvAppDao. In SyncAppsTask, the sync that inserts new rows, reads them back by position and deletes stale ones goes through appDao. The repository tasks go through itemDao. All of them reach the same TvAppDao, so the aliases add nothing but confusion. I will drop both aliases and call getTvAppDao directly. Keeping the aliases marked deprecated is possible, but it would leave two naming schemes in use. Every call site has to move in the same change, or the build breaks. That includes SyncAppsTask, ItemRepository, the save, update and remove tasks, and any callers I have not yet checked.

Renaming s to open touches getInstance(Context), which calls it lazily, and MainApplication, which calls it at startup. The class comment that names s also needs updating. Behaviour should not change: the sync still deletes stale rows one at a time, each through a fresh getInstance call. An empty apps list still produces an empty set, so every stored row is deleted. A test could pin down that sync inserts new packages, removes uninstalled ones and clears the table when the list is empty.